The digest authenticator has a few leftovers that make it harder to read than it needs to be. The realm lookup casts the first challenge to Challenge even though the list already has that type, which forces an extra import. The method that builds the digest copies username, password and cnonce into locals with the same names as the fields. The computed hash sits in a variable called response2, which reads like a second HTTP response. I'd like this cleaned up without changing the header the authenticator sends.

In authenticate, the realm comes from response.challenges().get(0), which is cast to Challenge before authParams() is called. OkHttp's challenges() probably already returns a typed list of Challenge, so the cast adds nothing, and the import exists only for it. Further down, the digest builder declares locals password, cnonce and username that just copy this.password, this.cnonce and this.username. They shadow the fields and change nothing. The final MD5 value is stored in response2, a name that collides in meaning with the Response parameter and says nothing about what the value is.

My plan is to drop the cast and its import and read the realm straight from the challenge. I'll remove the three shadowing locals so that HA1 and the qop branch use the fields directly. Since the locals were plain copies made at the top of the method, the values are identical, unless something reassigns a field during the call, which I don't expect. I'll rename response2 to responseDigest in its declaration, in both the qop and non-qop branches, and where it is appended as the response= attribute. I considered leaving the locals and renaming only the variable, but shadowing invites confusion when someone later edits one copy and not the other.

Behaviour should stay exactly the same. The header text, the fixed 00000001 nonce count, the MD5-sess handling and the optional algorithm and opaque parts are all untouched. One thing still needs a look: whether any other code in the class uses the local names. A test that already builds a Digest header for known inputs, with qop and without it, should give the same output before and after. If no such test exists, I'd add one that fixes the cnonce and checks the response= value against an MD5 computed separately.